Media peek is built from a different overlay class in each of the comment, submission and feed adapters, and each caches it its own way. The adapters should share one per-activity peek overlay type and cache, so peek behaves the same everywhere and any adapter in an activity can reuse it.

In CommentAdapter, getBlankPeekView returns null unless ViewPrefs reports media peek as enabled. Otherwise it pulls a cached overlay from ActivityViewCache.getView(activity) and, if none is cached, builds one with blank_peek_layout and setCancelable(false). It is typed as PeekView from app.visual. Meanwhile the submission adapter uses a different PeekView kept in PeekCache, and the feed adapter uses PeekDialog with its own ActivityViewCache accessors. So each adapter keeps its own kind of object per activity, through its own cache or accessors, and none can reuse another's. That is the reason for the mismatch.

I'm moving all three onto VisualLayer and ActivityViewCache.getView/setView. I'm not keeping a separate cache per type, because the point is one shared instance per activity. In this file the only change is the type: the signature, the local variable and the Builder. VisualLayer.Builder needs the feed's setAnimated flag, which defaults to true. The rest of getBlankPeekView, after the builder, still needs a look to be sure it calls VisualLayer's API. A test should check that two adapters on the same activity get the same VisualLayer, and that disabling peek yields null.